The interactive driver console cannot trigger a device shake or move the device to new coordinates. That leaves shake-for-random-restaurant and location-dependent screens unexplorable by hand. Add console commands for both, taking latitude and longitude for the move, and list them in the help text.

The console loop in Start splits each input line into words and switches on the first one to call methods on app. It handles enter, back, tap, type, menu, wait and shot, and any unknown word prints a usage line. AppDriver already has a location(lat, lng) method that feeds a Location to the session tracker. It is about to gain a shake() method that sends a strong accelerometer event to the registered listeners and then settles. Neither is reachable from the console yet, so I am adding a "shake" case that calls app.shake() and a "location" case that parses words[1] and words[2] with Double.parseDouble.

I will not validate the coordinates myself. A missing argument throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Both are RuntimeExceptions, so the existing catch already prints "error: …" and the loop keeps running. The help string has to list the two new commands with their argument forms. The shake behaviour is covered by the new SearchTest case, which checks that two shakes open two different Moscow restaurants. The console cases are thin wiring and need a quick manual try more than a test.